At launch the app still starts up the order-screen chat manager. We want the group manager initialised at that point instead, so group messaging is ready as soon as the app starts, and the application class no longer depends on the order UI package.

In the startup block of MainApplication, after initAccountManager() and MqttManager.init(sCtx, new PushMessageHandler(sCtx)), the code calls ChatManager.getInstance().init(sCtx). That ChatManager comes from app.order.ui, so the application class reaches into an order UI package just to start chat. The need is for GroupManager to own this startup step. I swap the single call for GroupManager.getInstance().init(sCtx) and drop the app.order.ui.ChatManager import, since nothing else in this file appears to use it.

I keep the call in the same place. It still runs after the MQTT client is set up with its push handler and before UserManager.setMsgReceiverClass, so anything GroupManager needs from MQTT at init time is already available. I add no import for GroupManager. I still need to check that it resolves here, either because it is already imported or because it sits in the same package. I also need to check whether any other code still expects ChatManager to be initialised at launch. A test should confirm that startup calls GroupManager's init exactly once with the application context, and that this happens after MQTT init.